Three problems show up around full-screen and error handling. After a full-screen video closes, the status bar can stay hidden, because the window keeps its full-screen flag. With the orientation set to "auto", the screen ends up locked to portrait instead of following the device. With the X5 engine and the network alert enabled, a load error never shows the local network-alert page. Each case should behave as the settings say, and the tests should cover all three.

In `enterFullscreen`, `SplashManager.show()` runs before the window's full-screen and force-not-fullscreen flags are saved. It adds FLAG_FULLSCREEN, so `savedFullscreenFlag` records the flag as already set, and leaving full screen then probably puts it back. The fix is to save the flags first and call `show()` afterwards, not to special-case the restore path. In the orientation branch, the `auto` case sets SCREEN_ORIENTATION_PORTRAIT. For auto it should be SCREEN_ORIENTATION_SENSOR, while non-auto keeps its current behaviour. `SplashManager` also holds a strong `Activity` reference while sitting in a `WeakHashMap` keyed by that same activity, so the entry can never be released. I'm changing it to a `WeakReference` with null-safe `show`/`dismiss`. For the network alert, `WebContainerView` posts the delayed local-page load only to `webView`, and `webViewX5` needs the same call.

The tests should pin these down. In `fullScreenVideo`, I first idle the looper so the startup splash has been dismissed; otherwise the saved state would still be full screen. After back is pressed, the test asserts FLAG_FULLSCREEN is cleared. It then starts an activity whose config has `"orientation":"auto"`, calls enter and exit, and expects SCREEN_ORIENTATION_SENSOR. In `x5Variant`, I enable networkAlert, call `onLoadError`, idle for the 200 ms delay, and check that the X5 view's last loaded URL is the asset page.